PersonalActivity's callers check whether the screen is still alive through two differently named methods, isActive() in some places and isActivityAlive() in others. This makes it unclear whether they mean the same thing. I want every callback, task and click handler to use one consistently named liveness check, with unchanged behaviour: state flags still reset, and toasts and dialogs still only appear while the screen is alive.

In this callback there are three places that gate on activity.isActive(): the error toast after a failed account request, the toast when a result code is not 1 or 200, and the resource toast when a permission is denied. In each case the flag, such as accountRequestPending or the permission overlay removal, is cleared or handled before the check. Only the toast depends on it. DispatchClickListener asks the same question through isActivityAlive(). Both names probably mean "the screen has not gone", so I am moving every caller to a single isAlive() name rather than keeping two.

The order has to stay as it is, with flag resets happening unconditionally and only UI work gated. I will leave the surrounding logic alone. The same substitution is needed in DispatchRunnable, PersonalMessageTask, PersonalAvatarTask, PersonalClickListener and DispatchClickListener, and I still need to search for any remaining callers of the old names. The nearby comments still say "isActive", which now reads loosely. A test should pin down two things. When the activity is not alive, accountRequestPending and the other flags still reset but no toast is shown. When it is alive, the same toasts appear as before.